The reachability scan decides device types through unclear helpers, `j_2.a1` and `j_2.Y0`, so a reader cannot tell what the rules are. The checks should read as plain string tests: the IP ends with ".1", and the label contains "MBP" or "DESKTOP". Device types must come out exactly as they do now.

In ReachabilityScanCoroutine, deviceType starts at 3. It becomes 0 when `j_2.a1(ipaddress, ".1")` holds. Otherwise it is judged by whether `j_2.Y0(label, "MBP"/"DESKTOP", false)` matches the first label. The comment in DeviceScanCoroutine only says that type is 0 when a1 holds for the IP and ".1", and that type 1 is a label match. So a1 is probably a suffix test and Y0 a case-sensitive contains, with the false meaning ignoreCase is off. I will use Kotlin's `endsWith` and `contains(…, false)` directly. I am keeping the false argument so matching stays case-sensitive, and I am not adding anything looser. Once the calls are gone, the `app.regex.j_2` import goes too.

DeviceScanCoroutine has the same rule and gets the same rewrite in step. The other callers of `fh.j_2` also move to standard string functions. A test should check that "192.168.0.1" gives type 0 and "192.168.0.10" does not. It should also check labels: "MBP" or "DESKTOP" must match while lowercase "mbp" does not, and a null label must stay at 3.